Push notifications and the news test that opens the dashboard for a news comment pass raw tab numbers such as 235, 232 and 547. These silently duplicate values MainActivity already defines. They should refer to MainActivity's own tab definitions, so the two cannot drift apart.

MainActivity declares TAB_NEWS, TAB_NEWS_COMMENT and TAB_DOCUMENT as package-private constants. NotificationService still builds its bundles with the literals 232, 235 and 547. NewsTest does the same, putting 235 into TAB_NAVIGATION_EXTRA when it simulates a news-comment push. If someone renumbers a tab in MainActivity, the push routing and the test keep the old numbers and nothing flags it. I'm making the constants public so the service can use them. The service probably lives in another package, so package-private access isn't enough for it. Then I replace the literals with the named constants.

In the test I only swap 235 for MainActivity.TAB_NEWS_COMMENT. The intent, the entity id 1202L and the assertions stay as they are, so it still checks that a news-comment push opens the right screen. The values themselves don't change, so behaviour stays the same. I should still grep for any other place that hardcodes these numbers.